The cart screen keeps its address-type icon in a public static field called `ravi`. That name says nothing about what the field holds. The adapter that updates the icon when an address is picked reads badly because of it. The field needs a name that describes the home/office/other icon, so the code is easier to follow and maintain.

When the user picks an address in the list, `AddressAdapter` writes the address text into `InCartActivity.add_tagg`. It then checks `address_tag` case-insensitively. For "home" it sets `homeaddd` on `InCartActivity.ravi`, for "office" it sets `suitt`, and for anything else it sets `lmarkk`. The activity repeats the same home/office/fallback logic in its own address-selection paths. The field name `ravi` is unclear and hides that this `ImageView` (bound from `R.id.in_art`) is the address-type icon. I am renaming it `addressTypeIcon` wherever it is declared, bound and used. In the same pass I am giving other vague activity fields clearer names.

This is a pure rename. The drawables, the comparisons and the fallback branch stay exactly as they are. I am not folding the repeated if/else chain into a shared helper, to keep the change small. Since the field is public static, every outside reference has to follow the new name, including this adapter. A search for any remaining `ravi` uses still needs to be done. A test should pin down that selecting home, office or another tag still shows the matching icon.